In ContentReportAndDailyTest, each report test repeats the same eight-step walk to reach the album's reported-content screen. It signs in with a device, waits for "Moon Tales" on Discover, opens the album, waits for "The Sleepy Moon", opens the toolbar menu and picks the report entry. Only the phone number differs between tests. The duplication makes the tests harder to read. Any change to that route would have to be made in every copy. The tests should share one route and state only the steps and checks that are particular to each.

Both aReportIsRefusedUntilAReasonIsPicked and aPickedReasonStaysWhenThePickerIsConfirmedAgain do the same setup before reaching their actual subject. Each calls flow.homeWithDevice with its own phone number and the code "1216". Each awaits "Moon Tales" on the main screen, clicks it, opens ObsaLinAlbumActivity and awaits "The Sleepy Moon". Each then clicks iv_toolbar_right_square_1, picks reported_content in the dialog and opens ContentReportedActivity. The phone number is the only input that varies: 13839000501 in one test and 13839000502 in the other, probably so each test gets its own account.

I'll extract a private helper, openReport(String phone), that runs this walk and returns the ContentReportedActivity. The device code stays fixed because both tests use "1216". I considered moving the walk into the shared flow object, but it is specific to this class's album fixture, so a local helper fits better. This mirrors the homeFragment helper being pulled out in ContentTest. The helper keeps both awaits, so the album is still confirmed loaded before the menu is touched, and it stays throws Exception like the tests that call it. The existing Javadoc line about a single being chosen belongs to the first test, so it stays on that test. The helper gets its own short comment saying it opens the reported-content screen of a Discover album.

This is purely a restructuring, so no new assertions are needed. Both tests should still pass unchanged. The first should still find Submit off until a reason is picked. The second should still keep reported_reason_13 after the picker is confirmed again. Any other test in this class that walks the same route could also use the helper, but that still needs a look.